In the reminder helper, the method that decides whether the notification theme is dark uses meaningless local names like `z` and `optionalInt`, which makes the preference logic hard to follow. Rename them so the intent reads clearly, with no change in behaviour.

Right now `isDarkNotificationTheme` reads `PrefsManager.getNotificationTheme()` into `optionalInt`. If that value is below zero, it falls back to `isDark()`. Otherwise it treats a value of 0 as dark. It then saves the inverse through `saveNotificationLight(z ^ true)` and returns `z`. The logic is fine, but the names `z` and `optionalInt` hide what is being computed. I will call them `dark` and `theme`. This matches the cleanup under way elsewhere, such as `minutesUntil` taking `hour` and `minute`.

I am deliberately not rewriting `dark ^ true` as `!dark`, and I am leaving the branch structure alone. Keeping the change a pure rename makes it easy to check that nothing moved. Behaviour has to stay exactly the same across all three cases: a negative value falls back to `isDark()`, 0 means dark, and any other non-negative value means light. The light flag is still saved on every call. A test could pin down those three cases, including the stored light flag in each.